RecyclerNoteAdapter decides between a normal note row and the trailing "more" row by comparing view types against the bare numbers 0 and 1, in both the click listener and onBind. Readers have to guess what those numbers mean, and the comparisons could silently drift from the types the base adapter actually produces. The branches should refer to the view types by meaningful names, with behaviour unchanged.

Right now the item click listener checks getItemViewType(position) == 1 to detect the "more" row. onBind switches on 0 for the note row, which sets the name, date and a nested vertical RecyclerView, and on 1 for the more row, which sets tv_more. Both the click handler and the prompt text split on whether mDatas is empty. The literals work only if they happen to match whatever RecyclerMoreAdapter returns from getItemViewType, and nothing in this class says so.

I'd rather use the base class's named view-type constants, NOR_ITEM and MORE_ITEM, than add private constants here, because a private copy would just duplicate the same values and could fall out of sync. Before relying on them I still need to check in RecyclerMoreAdapter that they exist, are visible to subclasses, and equal 0 and 1. Otherwise this "rename" would change which branch runs. They also have to be compile-time constants, or the switch labels won't compile. Behaviour should be identical afterwards. A test should pin down that the last position still binds and clicks as the more row, both with an empty and a non-empty mDatas, and that normal positions still bind note content.